In LoginTagPresenter, the WeChat methods are named loginE and loginC, which say nothing about what they do. The one that registers a WeChat account should be named for registration and the one that logs in with WeChat should be named for WeChat login. A comment in the login method's error handling is wrong and calls the method registration. Both problems make the login flow hard to follow and easy to misuse.

LoginTagPresenter has two WeChat entry points. loginE calls memberModelHandle.requestWechatRegister, and loginC calls requestWechatLogin. The single letters give no hint of that difference. Worse, the error branch in loginC has a comment that says "Registration passes any ApiException code and message straight through", when that block handles the login request. Someone reading it could easily take the two paths for each other. I'll rename loginE to registerByWechat and loginC to loginByWechat, so each name matches the API it calls. I'll also change the comment to say WeChat login. I'm keeping the bodies, error-code handling and disposables exactly as they are, because this is only about naming.

The callers have to change in the same step. LoginWxBindAccountActivity builds a map with mobile, code and openid and calls the register path. LoginOptionActivity passes wxcode to the login path. I should search the project for any other callers of loginE or loginC, and for reflection or string-based lookups, though these are probably the only ones. No behaviour changes, so a test only needs to check that each renamed method still reaches its matching UserApi request.